In ImageActivity, the field that holds the AdMob banner is named bannerAdManagerView. That name reads like an Ad Manager view, and it sits right next to bannerAdView, which holds the Facebook banner. A reader cannot tell which field holds which banner. The AdMob view exists only as a fallback, created when the Facebook banner fails to load, and the field name should say so. Ad behaviour must stay exactly the same: same creation point, same loading and same cleanup.

Right now the activity keeps two banner fields. One is a private AdView, probably the Facebook one given the Ad and AdError callback types. The other is a package-visible com.google.android.gms.ads.AdView called bannerAdManagerView. The AdMob one is created only inside the Facebook listener's onError. There it gets the admob_banner unit id, replaces whatever is in banner_container, and gets its size and request in loadBannerAdRequest. onDestroy destroys it behind a null check, and the comment there already explains that it may never have been created. The name bannerAdManagerView is the confusing part. It points to a different Google class than the one the field actually holds, and it says nothing about the field's role as a fallback.

I'm renaming the field rather than reorganising the ad logic, because the behaviour is correct and only its readability is poor. The new name, fallbackAdView, carries the role. That matters more here than the type, which the fully qualified declaration already spells out. Every use has to change together: the declaration, both calls in loadBannerAdRequest, the construction, setAdUnitId, addView and setAdListener calls in onError, and the null check and destroy in onDestroy. I'll keep that null check, since the view can be missing.

The field has no access modifier, so another class in the same package could refer to it. That still needs a search across the project before I consider this done. There is no new logic to test. The useful check is that the project compiles, and that when the Facebook banner fails, the AdMob banner still appears in banner_container and is destroyed in onDestroy.